LocationTracker still guards its constructor argument with the app's own Checks helper, while the rest of the codebase is moving to the Kotlin runtime's standard null-parameter check. Its null handling should match the other classes so that behaviour and failure messages stay consistent.

The LocationTracker constructor calls Checks.checkNotNullParameter on fusedLocationProviderClient, passing the name "fusedLocationProviderClient". It does this before it assigns fusedClient, builds the LocationUpdates callback and creates the availability flow. Many other classes are switching the same call, and the matching areEqual call, to kotlin.jvm.internal.Intrinsics. Keeping Checks here would leave this class as an outlier, and it would probably keep a dependency alive that the rest of the project is dropping. So I will call Intrinsics.checkNotNullParameter directly and import it, and not add any wrapper.

The parameter name string and the position of the check stay the same. A null client still fails before any field is set or the callback is created. I still need to check whether anything else in this class uses Checks before I drop any reference to it. A test should confirm two things. First, a null client throws, and the message names "fusedLocationProviderClient". Second, a non-null client still constructs, with availability starting at Boolean.FALSE.